Callers of the call manager singleton in this Kotlin video-call code still go through Java-style getter methods such as getSdkConfig() and getConnected(). The call manager is being converted to Kotlin, and these call sites need to keep compiling and behaving the same afterward. The SDK config and connected state should read like ordinary Kotlin property access, with no change in behavior.

AbstractCallImpl reaches into CallManager.getInstance() in three kinds of places. When it builds the panel image temp file, it reads the cache directory from getSdkConfig().context.cacheDir. When it decides whether to call loadPreviewImage, it checks getConnected(), both at setup and in the call-details update path. It also logs the shared-account state through getConnected(). Since CallManager is moving to Kotlin with sdkConfig and connected as properties, I'll switch these to property syntax: sdkConfig and connected. Kotlin maps property syntax to the same getters, so the checks and the log line keep their meaning.

I'm not adding wrapper functions to keep the old names, because Kotlin callers should use property access anyway. One thing still needs a look: if connected is declared as isConnected in the new class, the accessor name changes. Java callers elsewhere probably still use getConnected() and getSdkConfig(), and I need to check them. Other Kotlin files probably need the same edit. A test should confirm that the preview image loads only when panelId is non-negative, imageUrl is set and the manager reports connected.